Callers that open GoodsListActivity describe where they came from with bare numbers: 101 or 102 for the station, and 201 or 202 for the outside-station source. The home page menu, the search screen and the category screen each hard-code these values. Nothing ties a number to its meaning, so a reader cannot tell what 102 or 201 stands for, and a typo or drift between screens would quietly send the list down the wrong path. The home page menu handler should state its intent by name. Launch behaviour must stay exactly the same.

In jumpToGoodsList, origins 0 and 1 start GoodsListActivity with STATION 101 and the menu's COUPON_PACK_ID. Every other origin uses STATION 102, OUTSIDE_STATION_SOURCE 201, the origin as ORIGIN_TYPE and an empty KEYWORDS. Origin 2 first goes through checkPddAuthorization. The same 102/201 extras appear in three places: the two authorization callbacks and the plain else path. The comment above the method repeats the raw numbers. The behaviour is fine. The problem is that the meaning of 101, 102 and 201 lives only in GoodsListActivity's handling and in people's memory.

My fix is to give the codes names on GoodsListActivity itself and refer to them from here: INSIDE_STATION, OUTSIDE_STATION and OUTSIDE_STATION_SOURCE_SEARCH. The receiving activity owns the meaning, so its names are the ones callers should share. I could add private constants in this fragment, but each screen would then keep its own copy and they could drift apart. I could also collapse the three identical intent builds into one helper. That would change the structure of the authorization flow, and I want this pass to be a rename only. The method comment should describe the stations by meaning rather than by number, so it stays true if the values ever change.

The constants have to keep the current values exactly (101, 102, 201, and 202 for the category source) and be visible to other classes. Otherwise this is not a pure rename. The extra key strings "STATION", "OUTSIDE_STATION_SOURCE", "ORIGIN_TYPE", "KEYWORDS" and "COUPON_PACK_ID" stay as they are. The origin checks against 0, 1 and 2 also stay as literals here. Naming those is a separate question, since they come from the menu data.

Other callers need the same treatment. MainSuperSearchFragment sends 102/201, and I'll switch it to the same names. MainClassificationFragment sends 102/202 with ORIGIN_TYPE 0, so it needs OUTSIDE_STATION_SOURCE_CLASSIF and ORIGIN_TYPE_TAOBAO. Calling ORIGIN_TYPE 0 "Taobao" is my reading of what that origin means, and I should confirm it against GoodsListActivity before relying on it. A test should pin the constant values to 101, 102, 201 and 202. It should also check that each home menu origin (0, 1, 2 with authorization granted, and another) produces the same intent extras as before.